When a connection fails without an error body, the response stream helper quietly hands back null, and the real I/O failure gets lost. Callers then fail later with a confusing null-related error. What's wanted is for that original I/O failure to reach the caller, so problems like refused connections or timeouts can actually be diagnosed.

Right now `responseStream` calls `connection.getInputStream()`. If that throws an `IOException`, the exception is swallowed and the method returns `connection.getErrorStream()`. For HTTP error statuses that carry a body, this is fine. The comment itself says `getErrorStream` returns null when there is no error body, though, and in that case the method returns null. That's also what happens for failures that never produced a response at all, like a connection failure. The `FilterInputStream` is then built around null, and the first read fails with a null pointer error that has nothing to do with the cause.

My plan is to keep the caught exception, still try the error stream, and only rethrow the saved `IOException` when the error stream is null. That keeps the existing behavior for error statuses with a body. It also means `responseStream` now declares `throws IOException`, so I still need to check that the constructor calling it already declares or handles that. A test should cover two cases: a failure with no error body now surfaces the original `IOException`, and an error status with a body still returns readable content.